When Baidu location fails with a criteria error or a network error, the map screen treats the result as valid and never tries the Tencent locator as a fallback. Only loc types 162–167 trigger it. Also, the Tencent locator can keep calling back into the activity after it is torn down. Both failure kinds should fall back, and cleanup should fully detach location listeners.

Right now the Baidu location callback counts as failure only three cases: a null location, a null mapView, or a loc type from 162 through 167. In those cases it builds a Tencent request with 5000L, hands it to locator with this activity as the callback, and stops the Baidu client. But BDLocation.TypeCriteriaException and BDLocation.TypeNetWorkException, which are 62 and 63, are also failures. They fall through and get processed as a real fix. I'll add both to the condition using the named constants instead of raw numbers, and keep the existing 162–167 range as it is.

Cleanup has its own gap. Teardown stops locationClient, but the Tencent locator is never told to drop this activity. Since the fallback now fires more often, a late Tencent callback could reach a destroyed activity. I'll unregister through locator.a, casting this to com.tencent.a.a.c to pick the removal overload, and guard it with a null check. A test should check that loc types 62 and 63 trigger the Tencent request, and that no callback arrives after teardown.